On the home page, the methods that launch the device tests are named openDeviceTest1 and openDeviceTest2, and they pass bare numbers 1 and 2 as the test type. Nothing says which number means blood pressure and which means blood sugar, so readers have to check callers or comments. The launch code should say plainly which measurement each test is for, with no change in behaviour.

Today HomePageActivity has two near-identical methods. Each checks app.isLoggedIn(), shows a toast while app.getCurrentRelation() is still null, and otherwise starts TestActivity for REQUEST_DEVICE_TEST with the "TYPE" extra set to 1 or 2. The meaning lives only in the click listener's comment, where 1 is blood pressure and 2 is blood sugar. I rename the methods to openBloodPressureTest and openBloodSugarTest. I also replace the "TYPE" key and the literals with named constants on TestActivity (EXTRA_TYPE, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR), so the sender and the receiver share one definition.

The values must stay the same. EXTRA_TYPE has to equal "TYPE", TYPE_BLOOD_PRESSURE has to be 1 and TYPE_BLOOD_SUGAR has to be 2, or TestActivity will open the wrong screen. I still need to look at how TestActivity reads the extra, and probably switch it to the same constants. The methods are package-private final, so DeviceRecordClickListener calls them directly and needs the new names and an updated comment. I should search for any other callers. A test should check that a BloodPressure row starts TestActivity with type 1 and a BloodSugar row with type 2, and that the login and member-loading paths still behave as before.